Call sites on ActionRunner reach the same long-form runner under several names: runTask, runAsync, runLoad and h. The same kind of message call also goes by showToast or launchWithMessage. This makes the screens hard to read and compare. Each operation should have one consistent name everywhere.

In StartLoadInfo, handleRequest calls ActionRunner.runTask with the view model, the scope, the name "load info", a run of null slots, a LoadHelpPostsCoroutine, the continuation and the mask 131068. It passes the suspension marker back unchanged. Other actions pass the same argument shape under other names. StartLoadAppList uses runAsync, StartLoadQRImageUrl uses runLoad and OnSubmitClick uses h. Messages go through showToast or launchWithMessage. Probably each entry point is one runner named differently, so I am settling on run for the runner and showMessage for messages. I am not adding wrappers or aliases, because those would keep the names split.

In this file only the method name changes. The arguments, the 131068 mask and the COROUTINE_SUSPENDED check stay exactly as they are. Every other caller, and ActionRunner itself, needs the same rename, and the project has to compile with no old names left. Comments that name the old methods, like the one in MessageContinuation, need updating too. A test should pin down that StartLoadInfo still passes the suspension marker through and still runs the help-posts load under "load info".